The project no longer builds against current Android SDKs because the download-complete notifications use an API that has been removed. Video download notifications must keep their title, text, ticker, tap action and auto-dismiss behaviour. The in-app web view's client also needs updating.

Both FbWebview and DownloadVideo fill in their notification with Notification.setLatestEventInfo, which newer SDKs no longer provide. The values it needs (icon, tickerText, when, contentTitle, contentText, contentIntent) are already local variables. So I'll build the notification with NotificationCompat.Builder from those values. That needs the support library and its import. The Notification construction that feeds setLatestEventInfo is probably now redundant, and I need to check whether it can go. I'll leave the existing flag lines as they are: FLAG_AUTO_CANCEL in both files, plus FLAG_SHOW_LIGHTS in DownloadVideo. I could use setAutoCancel on the builder, but keeping the flags after build() changes less. In DownloadVideo the same id must still be reused so the finished notification replaces the progress one.

In FbWebview I also switch the anonymous client to extend ChildBrowserClient instead of WebViewClient. I still need to confirm that it is a WebViewClient subclass and that the shouldOverrideUrlLoading override still applies. A test should check that the completed-download notification shows the expected title and text, opens its intent when tapped, and dismisses itself.